The image loader's calling API is being renamed across the adapters. Callers now use a display-style API, with a separate circle-frame variant for round avatars. The grid image adapter still uses the old load-style calls for circular avatars and square thumbnails, so it is out of step with the other adapters. It should use the same loader API with identical visual results: the same URLs, sizes and placeholders.

Today the grid adapter's bind path picks among three branches. If circleImage is set, it loads a 100×100 thumbnail through loadCircleImage with the circle avatar placeholder. Otherwise it loads a 350×350 thumbnail through loadImage with ic_default. When showPlaceholder is set, the last position is special: it gets an empty URL and the bg_dynamiclist_default placeholder. The neighbouring avatar and dynamic-list adapters are moving from loadCircleImage and loadImage to displayWithCircleFrame and displayImage, so this adapter has to follow or it will stop compiling against the loader.

I keep the mapping mechanical. loadImage becomes displayImage with the same four arguments. loadCircleImage becomes displayWithCircleFrame with two trailing zeros, matching what the other adapters pass. I read those zeros as probably meaning no frame width or colour, so the avatar stays a plain circle, but that is worth confirming in the loader. I leave the branching and the thumbnail sizes untouched. The empty-URL placeholder case needs a check: does displayImage still show the placeholder for "" rather than failing? A quick UI check or test should confirm this, and also that circle avatars render without a visible border.